The friend requests screen only ever shows the first six requests. Someone with more pending requests can scroll to the bottom of the list and nothing more appears, so the older requests can't be seen or answered from the app. Scrolling to the end of the list should load the next page each time until every request is shown.

The screen binds its first page with friendRequestDataProvider.list(6, 0), but the paging logic around it still assumes pages of 36. On the first non-empty bind it only clears isFlag and adds no footer. Later binds add the footer only when the row count is a multiple of 36, and removeListFooter ends loading whenever a page has fewer than 36 rows. So a page of 6 never opens loading. onScrollStateChanged fires only when lastItem equals the adapter count, which means the footer row must be visible, so without a footer it never fires. I also need to check whether the scroll listener is registered at all. Probably it isn't, and I'll register it in onCreate.

Rather than enlarging the page size, I'll keep pages of 6 and make the thresholds agree with it. I'll add the footer up front in onCreate so the first page can trigger loading. The multiple-of-6 check then reopens loading after a full page, and a page shorter than 6 closes it. A null page counts as 0, so it closes too. The comments citing 36 need the same update. The test should use 13 requests so the pages come out as 6, 6 and 1. It scrolls to the last row, the footer, and reports an idle scroll state twice, then asserts that all 13 names are in the list. That covers both the reopening and the final short page.